The lazy-list adapter in the snapper package depends on opaque types, and each accessor casts its item to a concrete type, so any other implementation crashes with a ClassCastException. It should accept any LazyListItemInfo and report its index, offset and size without casting.

Today b_2 wraps a j_2 and extends m5.b_2. Its three accessors, a(), b() and c(), each cast the wrapped item to r_2 and call c(), g() and j() on it. The doc comment admits that this throws a ClassCastException otherwise. So the adapter only works when the list item is that one concrete class, and the names a, b and c give no hint of what they return. I plan to type the constructor parameter as Compose's LazyListItemInfo and extend SnapperLayoutItemInfo. The overrides become index, offset and size, each read straight from the item through a getter, so there is no cast. I probably still need to check that SnapperLayoutItemInfo declares these as abstract val properties.

Adding a safe cast with a fallback would only hide the real problem. Delegating to the interface is what removes the exception. Anything that constructs b_2, or calls a(), b() or c(), probably needs to change too. A test should wrap a fake LazyListItemInfo that is not the usual implementation and check that index, offset and size come through unchanged. One of those values should be a negative offset, to show that nothing clamps it.